The territory graph viewers (the inequality regions for linear, quadratic and circle functions) have no tests. Both the shading of the region and the range-setting window should be checked. Writing those checks means repeating the sine test's pixel arithmetic, so that arithmetic should be shared.

Today GraphViewerSinTest does its own coordinate mapping. For a graph over -2π..2π × -2.5..2.5 it computes xScale and yScale from the image size. It then turns a graph point into a pixel by adding the truncated offset of the left edge to the truncated x term, and by subtracting the truncated y term from the truncated top term. After that it compares the RGB value against pure blue. The new territory tests need the same two steps for any range, including -2..2 and a user-set -4..4 × -3..3. So I'm adding a general pixel(image, x, y, minX, maxX, minY, maxY) helper and a blueAt(image, point) helper to Screens, and the sine test will call them too.

I keep the two separate (int) truncations instead of rounding the whole sum. That way the pixel lands where the graph panels put it ("scaled as the graphs do"), and the sine test's pixels stay exactly what they are now. blueAt masks off alpha and matches only 0x0000ff. The tests should fix one inside point and one outside point per viewer. One of them should be a point whose pixel changes sides once the range changes, which proves the new limits are really used.